The Compose spans configuration names its two switches after "auto tracking" and "screen tracking". What they really hold is the backend's feature flag and the app's own SDK switch, so the names mislead anyone reading the enable logic. Rename them throughout so each name says which switch it is.

In ComposeSpansManagerImpl, the public enable call checks configurations.isAutoTrackingEnabled and logs COMPOSE_FEATURE_BE_DISABLED when it is false. So that value is the backend feature flag, stored under "key_compose_spans_feature_enabled". The private setScreenTrackingEnabled then writes configurations.isScreenTrackingEnabled, which is the app's switch under "key_compose_spans_sdk_enabled", and calls start(). Neither name matches what the value means. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

The config interface becomes isFeatureEnabled/setFeatureEnabled and isSdkEnabled/setSdkEnabled. The implementation's backing properties, the backend adapter that writes the flag, and the custom-layout adapter that reads the SDK switch all follow. The manager's helper becomes setSdkEnabled, and it keeps writing the flag before calling start() so the queued task reads the new value. The preference keys stay the same, so stored values survive. A test should check that enabling is refused while the feature flag is false and that the SDK switch is stored otherwise. Other callers of the old names still need a look.